In the list base classes, the abstract hook that subclasses use to register their MultiTypeAdapter binders is named `initToolbar`. It has nothing to do with a toolbar, which misleads anyone writing or reading a list screen. The hook's name should say what it does, across both base classes and all subclasses.

Right now `BaseListActivity.initData` calls the abstract `initToolbar()` before it sets the layout manager and adapter on `mRecyclerView`. The method's own Javadoc says 注册 binder, and the class comment describes it the same way. Every subclass I can find uses it for `adapter.register(...)` calls, with `IncompleteFragment` also setting a revocation listener on its binder, or leaves it empty as `FilePrintActivity` does. `BaseListFragment` has the same misnamed hook. The name likely suggests to newcomers that toolbar setup belongs there. It could also collide with a real toolbar method on the base activity, so that still needs a check.

I'm doing a plain rename to `registerBinders`, not keeping `initToolbar` as a deprecated alias. Two hooks would only add confusion, and all overriders are in-project. The call order inside `initData` stays the same, so binders are still registered before items are added. Both class docs need updating, and every override across activities and fragments has to follow, or compilation fails. That makes the build itself the main check. Beyond that, I should confirm that one list screen still renders its rows.